The navigation argument for media moderation carries an upload response medium, but that medium has no serializer the argument class can use. The hand-written serializer for it exists, yet it is untyped: it takes and returns plain Object and reaches into fields and a constructor form that the medium class does not appear to offer to outside callers. I want the medium inside the moderation argument to be written and read by this serializer, so the argument survives navigation with all nine medium fields intact, including null optional fields.

Right now UploadResponseMediumSerializer implements the raw GeneratedSerializer. serialize takes an Object and casts it to UploadResponseMedium, then writes nine elements by reading fields directly (medium.id, medium.url, and so on). deserialize returns Object and builds the result with a constructor whose first argument is seenMask, followed by the nine values. The comment in serialize says every element is written unconditionally, nullable ones included, unlike the tag check in the navigation serializer, and that behaviour should not change.

The need comes from MediaModerationArgument. Its uploadResponseMedium property has to be serialized, and the way to do that is to annotate it with @Serializable(with = UploadResponseMediumSerializer::class). That annotation expects a serializer typed for the property, and a raw GeneratedSerializer whose methods deal in Object does not fit that slot. There is a second problem as well. UploadResponseMedium is a Kotlin model, so its properties are probably reachable from Java only through getters such as getId and getSetAsFirst, not as fields. The seenMask constructor is probably not a form I can rely on calling from here either. The public constructor that takes just the nine values is the one I can depend on.

So I parameterize the class as GeneratedSerializer<UploadResponseMedium> and import app.upload.model.UploadResponseMedium. serialize takes the typed medium directly, with no cast, and deserialize returns UploadResponseMedium. I switch every read to the getter and construct the result from the nine decoded values without seenMask. I could instead make UploadResponseMedium itself @Serializable, but that changes a shared model that other code may serialize differently. Keeping the serializer and pointing only this property at it limits the change to the moderation argument. The other file needs the matching import of the serializer and the annotation on the property. Its other properties, such as tag and isMulti with their defaults, stay as they are.

On edge cases: originalFileName, originalPath and thumbnailPath go through encodeNullableSerializableElement with StringSerializer, so nulls are written explicitly. setAsFirst is encoded as a boolean. Because the result is built without seenMask, any handling of missing elements has to happen in the decode loop before construction. I still need to check whether the loop's defaults for absent elements are acceptable to the nine-value constructor, particularly for the non-null strings. endStructure uses getDescriptor() in serialize and the local descriptor in deserialize. Both should refer to the same descriptor, and I am leaving that as it is.

A test should round-trip a MediaModerationArgument through the serializer the navigation layer uses. One case should have all three nullable fields set and another should have them null, with both true and false for setAsFirst. The test should assert that the decoded UploadResponseMedium equals the original, and that the output contains the null elements rather than omitting them.